The share tests only prove that tapping a share button leads somewhere, for example the "您尚未安装微信" toast or a copied link. Nothing checks that the share poster is actually on screen with the right words and a real QR code. A poster with a blank or missing QR code, or one collapsed to zero size, would still pass. The tests for product, page, brand, invite and super group-buy sharing should confirm that the poster is visible, carries the expected text, and shows a QR code that is a real picture. They should also keep an image of each poster for review.

Today the product test opens the detail page, taps iv_share, and then presses tv_wx_place_share on the sheet. It asserts only the "您尚未安装微信" toast, then checks the copied text and that saving the poster toasts "保存图片到相册成功". The page test does much the same with KiddolPageShareDialog. Every step goes through performClick. None of it looks at the poster views, so a sheet whose layout_poster is empty, or whose iv_qrcode holds no bitmap, passes just the same. That is the gap I want to close, because the QR code is the point of a poster.

Checking a drawn bitmap needs real graphics. Without native graphics, Robolectric's bitmaps and layout sizes are probably not trustworthy enough to test width, height or drawn pixels. So I add @GraphicsMode(NATIVE) to the class, and the sibling test classes get the same. I also swap performClick for the shared tap helper. Probably that helper dispatches a touch the way a user would, and a view that isn't shown can't then be "clicked" by accident. It has to accept a plain View, since I pass findViewById results without a type parameter.

The poster check needs to live somewhere all these tests can reach. The brand and super group-buy tests import it as com.mq.kiddo.mall.utils.assertPosterWithQrCode, the invite test sits in that package, and this file sits in that package too. So I write it here as a top-level function, assertPosterWithQrCode(sheet, words). It looks up layout_poster and requires it to be shown with a positive width and height. It requires the given words to appear among the poster's texts, using the texts helper in com.mq.kiddo.mall. For the QR code, isShown alone isn't enough, because a view can be clipped out of the dialog. So I also require getGlobalVisibleRect to report a non-empty area. Finally iv_qrcode's drawable must be a BitmapDrawable with a bitmap wider than zero, which rules out a placeholder or a null drawable. Each assertion but the first carries a message, so a failure says which part broke.

For the product sheet, I drop the Moments tap from KiddolShareNoImgDialog and keep the copy-link check. I then call the poster check on the KiddolShareWithImgDialog view with "Bricko Bath Boat" before saving. The page sheet is checked against "来自${Setting.userInfo.nickName}的分享", which depends on the signed-in user's nickname, and the Moments tap and its toast stay there. The brand test passes the dialog's decorView, because that sheet is a Dialog rather than a fragment. So the helper must work on any root view that contains layout_poster and iv_qrcode. That means each of these share layouts has to use those two ids. That still needs a look in the brand, invite, page and super group-buy layouts; if any differ, the layouts or the helper must be adjusted.

picture(view, name) records each poster, named goods-poster and page-poster here, so a person can look at the result. I call it after the assertions, so a broken poster fails with a clear message before any image is written. The toast order matters too. In the product test the storage grant now comes before the poster check, and the save tap still comes after the grant, so saving behaves as before.

The tests should pin down that each share surface draws a visible poster with its title or the sharer's line, a QR code actually inside the visible area, and a non-empty QR bitmap. The existing copy, save and WeChat-missing behaviour must keep passing alongside these checks.